The training history screen no longer matches the training view model and repository used by the other training screens. A plan opened from history should also reach the detail screen explicitly as a history plan, so the detail screen applies its history handling, not its current-plan handling.

Right now TrainingHistoryActivity observes `historyPlansLiveData` and `currentPlanLiveData` as properties. When a plan arrives, it opens `TrainingDetailActivity.showCurrentTraning` with `TrainingPlanRepository.TrainingType.defaultType()`. It is unclear which plan type that default maps to. The other screens are moving to flat constants on `TrainingPlanRepository` and to getter-style accessors on the view model, such as `getTrainingTypeData()`. I'll switch this screen to `historyPlansData`, `getCurrentPlanData()` and `TrainingPlanRepository.planTypeHistory`.

The type passed matters. TrainingDetailActivity checks `it.planType == TrainingPlanRepository.planTypeHistory`, and its `planTypeNone` path treats the plan as the latest one: it scrolls to the target position and shows the sport button again. A plan opened from history should never take that path, so I name the history type explicitly rather than relying on a default. The swipe-refresh handling of the history list stays as it is.

A test should check that opening a plan from history starts the detail screen with `TRAIN_TYPE` set to the history value.